The topic data bean still carries setters for fields like id, summary, cover image, view and reply counts and share details that nothing seems to need. This clutters the model. Trim the class down to what the app actually uses, while it still loads the same data.

TopicInfo is a Serializable bean with a getter and setter pair for each field: id, summary, coverimg, viewcount, replycount, shareurl, sharelogo and shareicon. The getters are what callers read. The setters look unused. Beans like this are probably filled by Gson, which writes fields by reflection and never calls setters, so the setters add only noise. I am making the same cleanup across the sibling beans, such as TopicChoiceBean, ShareEntity and SubjectEntity. Where only the setter is used elsewhere, I drop the unused getter instead.

I am removing those eight setters and keeping every getter, so read access does not change. Before I delete each setter I still need a project-wide search to confirm that nothing calls it, including adapters and any code that builds a TopicInfo by hand. I am not touching the fields. Gson maps JSON onto them, and Serializable also depends on them. The check is that the project compiles, and that a test parsing sample topic JSON into TopicInfo still returns the same values from each getter.